Other parts of the app need to see which screens are currently open, oldest first, through the application class. Today the application neither exposes such a list nor makes sure activities are tracked from start-up. Without it, code that closes or inspects earlier screens cannot work.

Right now AppApplication keeps the sApplication singleton, sets it in onCreate and builds the Dagger component. It does not register any activity lifecycle tracking. ActivityHandler already implements Application.ActivityLifecycleCallbacks and keeps an activities list, but nothing here hooks it into the application. I register ActivityHandler.getInstance() in onCreate, right after sApplication is set and before the component is built, so activities are recorded from the first launch. I also expose the handler's own list as a public static activityStack. Copying the list would go stale. Sharing the live reference via getActivities() keeps a single source of truth.

The field is initialised when the class loads, so getInstance() must not depend on a context. I still need to check whether anything else registers ActivityHandler, because a second registration would probably record each activity twice. Callers get a mutable live list, so anything that finishes activities while walking it should behave like removeActivity, which iterates over a copy. A test should start two activities and check that activityStack holds both, oldest first. It should then check that a destroyed one drops out.